The people screens carry their own copies of helpers that already exist in the shared content views: one that turns a string resource into displayed text, and one that maps each teacher type (teacher, student, parent, other) to its label. The report screens have a third variant of the text helper. These copies can drift apart and show different wording for the same thing. All of them should use the single shared implementation. The people screens' school GET and URL-encoding helpers should also be reachable from other screens, so they stop writing their own request code.

Right now PeopleViews defines a private `text(holder: Any?)`. It unwraps a `Lazy` if it gets one, casts the result to `ProfileSettings` and calls `getString()`. It also has a private `typeLabel(TeacherType)` that maps TEACHER, STUDENT, PARENT and OTHER to resources in `StringResources6` and `StringResources4`. ContentViews already has a `label(type)` with the same `when` over the same resources, though it is private. ReportScreens has yet another `text(entry: Lazy<*>)` that reads `.string`. That makes three resource-to-string helpers and two label tables for the same four types, and nothing keeps them in step.

My fix is to treat ContentViews as the single owner. I make `label` public and document it. PeopleViews will import `world.respect.ContentViews.text` and call `ContentViews.label(type)` in the row of type buttons. The local `text` and `typeLabel` go, and so do the imports that only they needed (`ProfileSettings`, `StringResources4`, `StringResources6`). ReportScreens drops its private `text` and takes the same import. I could have moved the PeopleViews versions into a new shared place, but ContentViews already has both helpers. Reusing them avoids adding another location for the same logic.

I also want PeopleViews' `get(path)` and `encode(text)` usable from outside the object. The account detail screen is moving to a lookup of one person by id (GET api/persons/<id>), and it should reuse this request code rather than repeat its own. So `get` and `encode` lose `private`, and I give `encode` an explicit `String` return type now that it is part of the object's visible surface. Their behaviour stays as it is: `get` still runs on `Dispatchers.IO` against the session's base URL, and any answer other than 200 still fails.

The edge case I need to check is the argument shape. The old PeopleViews `text` accepted a bare holder as well as a `Lazy`, and it is called with `StringResources5.personString20` and `StringResources2.classString1`. The shared `text` must accept those same values. I still need to confirm its parameter type and that it reads the string the same way, `getString()` versus `.string`. If it only takes `Lazy`, the call sites here are probably still fine, but it needs a look. The `when` in `label` has to stay exhaustive over TeacherType.

Tests should pin down that the person screen's buttons show the same four labels as before, each matching its resource. The role and class buttons should keep their texts. Report screen entries should still resolve to the same strings. For `get`, a non-200 answer should still fail, and `encode` should still produce UTF-8 URL encoding, for example for a member id containing spaces.